The view binding class for the WeChat bind login screen keeps its five clickable views in private fields with opaque hex-like names that say nothing about which view each one holds. Anyone reading or changing the click wiring, or the listener cleanup when the screen is unbound, has to trace every assignment back to its resource id to see which field is which. That invites mistakes such as clearing the wrong view. Please give these fields names that match the views they hold. Click handling and unbinding must behave exactly as they do now.

The binding constructor looks up five views by resource id: top_layout_root, btn_timer, tv_login_password, btn_ensure and ll_protocol. It gives each a DebouncingOnClickListener that forwards to the target's onClick, and it keeps each view in a private field. In unbind, after it nulls the target's fields, it clears each stored view's click listener and then nulls the field. The fields are named view7f0e05c5, view7f0e05c6, view7f0e05c7, view7f0e05c4 and view7f0e05cf. It is unclear what those suffixes mean, and they don't line up with the ids in any way a reader can see.

The only way to pair a field with its view is to find the line where it is assigned. From that I get this mapping: view7f0e05cf holds top_layout_root, view7f0e05c5 holds btn_timer, view7f0e05c4 holds tv_login_password, view7f0e05c6 holds btn_ensure, and view7f0e05c7 holds ll_protocol. I check each one against the findRequiredView call just before it. A single wrong pairing would still compile. It would only make the names misleading, and that is worse than the hex names.

I'll name each field after its id, in camel case with a view prefix: viewTopLayoutRoot, viewBtnTimer, viewTvLoginPassword, viewBtnEnsure and viewLlProtocol. The prefix keeps these private references apart from the target's own fields, such as target.topLayoutRoot and target.btnTime. I thought about dropping the private fields and clearing listeners through the target's fields instead. That doesn't work. Three of the views (tv_login_password, btn_ensure and ll_protocol) are bound only to the method and never stored on the target. Also, unbind nulls target fields before it clears listeners, so those references may already be gone. The private fields need to stay, and only their names change.

Nothing else in the logic moves. The lookup order stays the same, and so do the castView check on btn_timer, the debouncing listeners and the order of the listener clearing in unbind. The comments about findRequiredView failures and debouncing still hold as written. The fields are private, so normal code outside the class can't refer to them. I'll still search the project for the old names, in case anything reaches them by reflection or a keep rule, but I don't expect to find any.

I need every reference to each field to be renamed together: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. If an old name is missed, the code fails to compile, so the compiler catches that. What it won't catch is a swap between two fields, for example btn_timer's view being stored in the field named for btn_ensure. Behaviour would stay the same in that case, but the names would be wrong, so I'll review the mapping by eye.

A test should pin down the behaviour the rename has to keep. After binding, a click on each of the five views should reach the target's onClick. After unbind, none of those views should have a click listener. The target's bound fields, such as topLayoutRoot, btnTime, etCaptcha and logoView, should be null. This is probably best as an instrumented or Robolectric test that inflates the activity's layout, binds it, simulates clicks, unbinds, and checks hasOnClickListeners on each view.